Loading the subscription category in the media browser no longer compiles against what the database manager returns for the subscription list. The browsable list of subscribed tracks should build again and show each subscription's title, artist and thumbnail, as before.

In `loadSubscriptionData` I assign `DataBaseManager.getInstance().getSubscriptionList()` to a `List<TrackItem>`. Then I walk it to build browsable media items from `trackId`, `artworkThumbnailUrl`, `trackName` and `artistName`. The getter probably now returns a list of some subtype of `TrackItem`. Java generics are invariant, so that list can't be assigned to `List<TrackItem>`. The loop only reads elements and never adds any, so declaring the local as `List<? extends TrackItem>` is enough. The for-each over `TrackItem` keeps working unchanged.

I could cast, or copy into a new `ArrayList<TrackItem>`. But a cast hides the type mismatch, and a copy allocates for nothing. I could also widen the getter's return type, but that would ripple into its other callers. Those other call sites of `getSubscriptionList` still need a look for the same mismatch.

A test should pin down that the subscription category yields one browsable item per subscription. Each item should carry the matching id, title, artist and parsed artwork URI. An empty subscription list should still yield an empty result.